The entry screen stores the incoming image uri through the app's own PrefsProvider wrapper. The other screens are moving to the standard AndroidX default shared preferences. The uri should land in that same default store, so the crop screen and the rest of the app read one consistent set of preferences.

Right now saveUriPreference in APrepare gets its SharedPreferences from PrefsProvider.get(getApplicationContext()). It then writes the uri string under the preference_intent_uri key and commits it before ACrop starts. ASave, AInfo and GraffitiView are all switching to PreferenceManager.getDefaultSharedPreferences. If APrepare keeps the wrapper, the uri could end up in a different file from the one the reading side uses, unless PrefsProvider happens to return the same default store. I would need to check what it returns. Switching to the AndroidX default store keeps one source of truth, and the import of prefs.PrefsProvider can then be dropped here.

The editor logic, the key and the synchronous commit stay as they are, because ACrop depends on the value being there before it starts. Whatever reads preference_intent_uri on the crop side probably has to use the default store too, and that still needs a look. A test should save a uri through APrepare and read it back from getDefaultSharedPreferences under the same key.